The photo-select callbacks, such as BarSavePhotoCallback and its edit-screen counterpart, copy `activity` into a local `act` alias inside `onResult` and then use the alias everywhere. The alias adds nothing and makes the code harder to read. The callbacks should refer to `activity` directly, with no change in behaviour.

In `onResult`, `act` is set from the constructor property `activity` and used throughout: to show the loading dialog, to start Luban compression, and inside the `OnCompressListener`. There, `onSuccess` reshows the dialog and calls `viewModel.uploadImage(file.toString())`, and `onError` dismisses the dialog and shows a toast. `activity` is a private `val`, so it cannot be reassigned. The anonymous listener can capture it just as well as the local. The alias guards against nothing, so removing it changes no behaviour. I replace each use of `act` with `activity` and drop the local, and I do the same in `EditPhotoCallback`. There it also feeds `Glide.with` and `binding.avatarImage`.

I am deliberately not touching any logic. A null `file` still reaches the upload as the string "null". The edit preview still loads the uncompressed path. Those are separate concerns. Since this is a rename, a test only needs to confirm that the same dialog, upload and toast calls still happen on success and on error.